The row editor places and resets documents that are registered on the project one by one, apart from the scene. The objects a user actually sees in the project's folders cannot be chosen as a row's object. An entry's object should be one of those scene objects, so that the editor's set and reset act on what is really in the scene.

Right now `Config3` holds its target as a `Document2`. `setDocument` binds both `node` and `target` to the same document, and `update` takes a `Document2` target from the row editor. `computeMatrix` builds the placement through `resolve(properties, node)` on a document. All of this assumes the project keeps its own list of documents filled by `addObject`. That list is being replaced: `Project.getObjects` and `findObject` will list the elements filed in the project tree as `SceneObject`s. So the entry's target has to become a `SceneObject`, both in the field and getter and in `update`'s parameter.

I keep `node` as a `Document2`, because the document still gives the entry its name. `setDocument` then only binds the node and no longer sets `target`. The target comes only from what the row editor passes to `update`. One consequence is that `setDocument(null)` leaves any target in place, which I should keep in mind.

For `computeMatrix` I take the object's own matrix, relative to its parent, from `getMatrix()`, and return `identity()` when the node is null. The properties argument probably goes unused, but I keep the signature so callers don't break. Callers of `getTarget` and `computeMatrix` elsewhere still need a look. `getPropertyKey` moves to `SceneObject` so the project can store snapshots by key. A test should check that `findObject` returns the scene object, that setting a transform twice leaves it at the placed matrix, and that applying the stored properties restores its original matrix.